The authentication dialog, where the user accepts or rejects the bank's sign-in and action requests, no longer binds to its layout. Its view binder still looks for the old view ids and calls the old names of the fragment's accept and reject handlers, which no longer match the dialog's layout and fragment. The dialog should open again with its message, details, time, progress indicator and wait layout in place. Tapping accept or reject should reach the fragment's handlers, so the user's answer actually goes back to the bank.

Right now `AuthenticationDialogFragment_ViewBinding` uses `Utils.findRequiredView` to look up `R.id.action_reject` and `R.id.action_authorize`. It casts each to a `Button` for `mRejectButton` and `mAcceptButton` and keeps the view in `rejectView` or `acceptView` so unbind can detach the listener. It then attaches a `DebouncingOnClickListener` that calls `target.onRejectClick$app_ayandeRelease()` or `target.onAcceptClick$app_ayandeRelease()`. It also binds `mDetailsTextView` to `R.id.description`, `mCircularProgressBar` to `R.id.my_progress` and `mWaitLayout` to `R.id.wait_view`. The lookups are required, so one stale id makes binding fail with the field name in the error, and the dialog never shows.

The fragment is moving to a new package, and its accept and reject now go through the new notification service. Its layout probably uses ids named after the fields: `reject_button`, `accept_button`, `details_text_view`, `circular_progress_bar` and `wait_layout`. The handlers now end in `$key` rather than `$app_ayandeRelease`; the meaning of that suffix is unclear to me, but the binder has to call the exact names the fragment exposes. I'm updating the binder in place rather than moving this dialog to a generated `ViewBinding` like the new `DialogNotificationBinding`. The fragment still relies on this binder's `Unbinder` contract, and rewriting its view access is a separate job.

What stays the same: one lookup still serves both the button field and its click handler, the clicks stay debounced so a double tap cannot answer twice, and `R.id.message` and `R.id.time` keep their ids. The description strings passed to `findRequiredView` should name the new method names, so a failure message points at the right handler.

Around this, the dialog's layout XML must actually declare the new ids, and `onRejectClick$key` and `onAcceptClick$key` must be visible to this class from the fragment's new package. That needs a look, as does the `unbind` body further down. A test should inflate the dialog and bind it, then check that every field is non-null and that the buttons are really `Button`s. It should also check that each tap calls its handler exactly once, and that a layout missing `accept_button` fails with the `mAcceptButton` message.